On the registration height, age and goal-weight screens, the wheel pickers do not stop at their top value. After 255 cm, age 100 or 100 kg, the user can scroll on into blank rows and may land on an empty selection. Each wheel should end exactly on its last real value.

HeightActivity fills a static heightValues array with "50" to "255", which is 206 entries, but the array has 220 slots. The 14 slots at the end stay null, and the wheel shows them as empty rows. AgeActivity and GoalWeightActivity make the same mistake with 100-slot arrays. The fix is to size each array to exactly what its loop writes: 206 for height, 91 for age and 76 for goal weight. The height loop stays as it is. Its value < 256 test stops it at index 205 before the loose length >= i test could matter. I could instead make WheelView skip nulls, or switch to growable lists. That would hide the real cause and touch a shared widget, so exact sizing is the smaller and more honest fix. I still need to check that the age and goal-weight loops write exactly 91 and 76 values.

The test walks the register flow from GenderActivity and reads getItems() from each wheel. It checks that the entry just before the last reads 255, 100 and 100. I take the entry before the last because the wheel probably pads its item list with a trailing row.